When a route is closed on the server and the end-of-route rating dialog appears, pressing back should not dismiss it. The rating must stay open until the user saves or cancels. Today the route-end test does not check this, so a regression could slip in unnoticed.

The route-end test already drives the flow to the rating dialog. It waits for rbRate to appear, takes ShadowDialog.getLatestDialog(), confirms from isCashOpen being 0 that the route is closed, and then fills in the rating, option and comments. It never checks what back does at that moment. If the dialog were cancelable, back would drop the user out without a rating or an explicit Cancel, and the test would still pass. The dialog's back behaviour probably still needs a look to confirm it is set up that way.

I am adding the check inside that existing test, right after the isCashOpen assertion and before the fields are filled. I call rate.onBackPressed() on the same dialog and assert rate.isShowing(). Placing it there proves back is ignored, and the rest of the test then proves the same dialog can still be completed and saved. I am not writing a separate test because that would repeat the whole route-closing setup.